The account-activation view model and its interface use names that say the wrong thing. The relay that receives the token field's focus changes is called as if it decided whether the Activate button is enabled. The stream that really enables that button is called as if it were about the resend-SMS button. The stream fed by the OK button of the verification-code error dialog is called a loading flag. Anyone wiring up the screen or reading the logic is misled. I want every name to describe what it carries, with the screen's behaviour unchanged.

Today `ActivateAccountViewModel` has a `PublishRelay<Boolean>` called `activateAccountEnabled`. The activity feeds it from `RxView.focusChanges(smsTokenEditText)`. Its only consumer in the view model filters out true values so that the analytics event fires once for each false value. That relay is about focus. The lambda parameter is even named `isLoading`, which is a third meaning again.

Meanwhile `onSmsTokenChanged` pushes `!str.isEmpty()` into a `BehaviorRelay<Boolean>` called `smsTokenFocusChanges`. That relay is exposed through `isResendSmsEnabled()`, and the activity uses it to call `activateAccountButton.setEnabled`. `isLoading()` returns `retryRequests` on the main-thread scheduler. That relay emits true only after the user confirms a non-network activation error, so it is a request to clear the token, not a loading state. The field doc comments cross-reference each other using these wrong names.

The cause is that the names were swapped or misassigned. The types, though, already fit the real behaviour. The token-derived enabled state sits in a `BehaviorRelay`, so a late subscriber still gets the current value. The focus stream sits in a `PublishRelay`, because only new focus events matter. So I rename and leave the types and wiring alone. The focus relay becomes `smsTokenFocusChanges` and the enabled-state relay becomes `activateAccountEnabled`. `isResendSmsEnabled()` becomes `isActivateAccountEnabled()`, `isLoading()` becomes `clearSmsTokenRequests()`, and the filter parameter becomes `hasFocus`. I could instead keep the old public method names and only fix the fields. That would leave `ActivateAccountViewModel2` lying to every caller, so the interface has to change too.

No logic changes. Empty text still gives false and whitespace still gives true. The filter still passes only false. The scheduler on the retry stream stays `mainThread2()`. Swapping two field names is easy to get half-wrong, so I will check that each `accept`, `subscribe` and `return` ends up on the relay it used before.

Several other places have to follow. The interface declarations change, along with its comment that names the two relay-typed members. In `ActivateAccountActivity`, the focus subscription, the button subscription and its parameter name, and the retry subscription all change, as do the comments there. The activity's `handleLoading(Boolean isLoading)` handler on the retry stream probably deserves a look too, since its name carries the same old misunderstanding. Any other implementers of the interface, test doubles or mocks probably need the same renames, and I need to search for them.

A test should pin down that behaviour is unchanged under the new names. A non-empty token emits true on `isActivateAccountEnabled()`, an empty one emits false, and a late subscriber receives the latest value. Pushing false into `smsTokenFocusChanges()` triggers the analytics path once, and pushing true does not. `clearSmsTokenRequests()` emits only when the error dialog's OK feeds `retryRequests`.